When a customer record is passed between screens, its masked phone number is lost. The receiving screen gets an empty masked phone and cannot show the obscured number. The masked phone needs to survive parcelling so customer details display consistently wherever the object travels.

CustomerEntityNew implements Parcelable by hand. The Parcel constructor reads uid, phone, alias_desc, order_qty, order_amount and so on in a fixed order, and writeToParcel writes them in the same order. The class probably already declares a phone_mosaic property, since the change refers to it and no other file changes. That field is in neither method, though, so after a round trip through a Parcel it falls back to whatever default the no-arg constructor gives it, and the masked number is dropped.

The fix is to write phone_mosaic in writeToParcel and read it back in the constructor at the same position in the sequence, right after phone. Any position works as long as both sides match. Putting it next to phone keeps related fields together. The read uses the same `?: ""` fallback as its neighbours, so a null written value comes back as an empty string. A test should set every field, including phone_mosaic, marshal and unmarshal the object, and check that all fields match. That catches both the lost value and any ordering mismatch that would shift alias_desc and the fields after it.